The dependency-injection factory that builds `ServiceComponents` does not compile. It refers to the Kotlin lambda base type, the two-argument function interface, and Koin's scope and parameter types, but none of them are imported. It also looks up each dependency with arguments in an order that Koin's scope lookup does not take. As a result, nothing that needs `ServiceComponents` can be created. The factory should build against the real Koin and Kotlin APIs and resolve the same nine dependencies, unqualified, in the same constructor order.

Right now `ServiceComponentsFactory` extends `Lambda`, implements `Function2`, and casts its two arguments to `Scope` and `ParametersHolder`. The only import in the file is `Database`, so none of those names resolve. `Reflection` is not imported either. Each of the nine lookups calls `typedScope.get(null, Reflection.getOrCreateKotlinClass(X.class), null)`, with a null first and the class second. As I understand Koin's scope API from Java, the type comes first, then the qualifier, then the parameters, so these calls are in the wrong order as well as unresolved.

The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each lookup then becomes `get(KClass, null, null)`. To get the `KClass` I'll use `JvmClassMappingKt.getKotlinClass` and not `kotlin.jvm.internal.Reflection`. The first is the public Kotlin entry point for turning a Java class into a `KClass`. The second is an internal helper, and adding an import for it would still leave the argument order wrong. Passing null for the qualifier keeps the default, unnamed binding. Passing null for the parameters means none are forwarded, which matches today's intent since `typedParams` is never used. The casts and the order of constructor arguments stay exactly as they are, so `ServiceComponents` still receives `ApiClient3`, `Database`, `AppConfig`, `UserHandleHelper`, `UserPrefs`, `ActivityInfoResolver`, `ClockProvider`, `CoroutineScopeHolder` and `AssistantIconController` in that order.

Sibling factories in `app.di` share the same problem and need the same treatment. `LargeServiceFactory` uses `LambdaBase`, `DependencyScope` and `scope.resolve`. `ServiceBundleFactory2` implements `BinaryFunction`. `DialogFactory2` has the same missing imports and argument order. Some of them also need `kotlinx.coroutines.CoroutineScope` imported. I'd like them all to follow one pattern so the module wiring stays uniform. The remaining factories in the package still need a look for the same issue.

A test should start a Koin module that binds all nine types and resolve `ServiceComponents` through this factory. It should then check that each constructor slot holds the exact instance bound for its type, which catches any swap between neighbouring arguments. A second case should leave one binding out and check that resolution fails with Koin's missing-definition error rather than a cast error or a wrong instance.